The room recommendation screen's view model no longer builds: the live feed repository now lives in a different package, its room query expects the full set of paging, token, location and filter arguments, and results are read through different accessors. It needs to compile again and still show first-page recommended rooms and the owner's follow status.

Today BraroDexViewModel imports LiveFeedRepository from app.feed and calls getRooms with only category, subCategory and mediaType. It reads successful results through response.value, both for the room list (the first element of the pair) and for isFollowed. After the repository move, the import has to point at the repository package. The call probably needs the named roomMediaType plus page, limit, serverToken, latitude, longitude and filters. Other callers in the same migration switch from .value to getOrThrow, so .value is probably no longer the way to read a success.

I'll pass the arguments explicitly: page 0, limit 15, and null for the token, location and filters. That describes the feed's first page as the feed sources request it, with no cursor, location or filter. I'll note this in a short comment rather than adding defaults in the repository, which would change another file's contract. Both reads stay inside the existing isSuccess checks, so getOrNull()!! is non-null there. On failure, recommendedRooms is still never set, and followStatus and isLoading stay untouched.

A test should check that getRooms receives page 0, limit 15, the category, subCategory and media type from feedOptions, and nulls for the rest. It should also check that success maps rooms to RoomShortItem and that failure emits nothing.